The in-app update check misbehaves. Once the user has installed the version last seen on the server, the daily automatic check never runs again, so later releases are never offered. A manual check on the latest version reports "new version" to listeners, and a network failure reports nothing at all. The check also runs on the calling thread instead of in the background. A version name containing path separators can also send the downloaded APK somewhere other than the update directory. Newer releases should be offered, listeners should get a correct result, and the check should not block the caller.

In the non-forced path of the check, the code reads `APP_VERSIONS` from shared preferences and returns early when the installed `versionCode` is at least that stored value. That stored value is the last version seen, so after updating to it the check is skipped forever, even when a newer one is published. The day-based throttle (`CHECK_APP_VERSIONS_DAY`) that follows already limits how often we hit the server, so I'll drop the early return and rely on that. The thread is also started with `thread.run()`, which just executes `checkAppVersions` synchronously on whatever thread called it, probably the UI thread. It needs to be `start()`.

On the listener side, the handler fires `onChecked(true)` as soon as any version data arrives, before `checkVersions` has compared anything. Probably `checkVersions` reports the real outcome itself, so the premature call should go and the decision left there. Otherwise a user already on the latest version sees `true` first. The `IOException` branch of the fetch only prints the trace, so a caller waiting for a result never hears back. It should report `onChecked(false)`. While I'm in that block, the reader should be closed in a `finally` so a read failure doesn't leak it.

For the APK path, the version name is concatenated straight into the file path. I'll keep only its final path component via `new File(...).getName()`, wrapping it in `String.valueOf` so a null name doesn't throw. HttpUtil's download should report real failure codes and avoid dividing by a zero content length, and those need a look alongside this. Tests should pin down two things. A forced check while on the latest version yields exactly one `onChecked(false)`. And with 2.0 installed, 3.0 on the server and the check day reset, opening the welcome screen leads to the version message screen.